Core-count lookups are spread across several helper classes: CpuInfo, DeviceUtils and HardwareInfo. Each callsite reads the count through whichever one it happens to import. We want one device-info source for the CPU core count, so the max-frequency probe and the reported device fields cannot drift apart.

Today getMaxCpuFreq in this abstract DeviceInfo class returns a cached maxCpuFreq if it has one. Otherwise it loops over core indices up to CpuInfo.getCpuCoreCount(), reads each cpuN/cpufreq/cpuinfo_max_freq file that exists, and keeps the result. The comment stresses that the range comes from the core-count helper and not from getCpuCount, and I keep that distinction. What changes is only which class supplies the count. Other callsites already move to app.adstore.DeviceInfo.getCpuCoreCount(): SDKBridge's cpuNum and SDKManager's "a8". So this loop should use it too, and the CpuInfo import goes.

This class is itself named DeviceInfo, so a bare DeviceInfo reference would resolve to the local class. I use the fully qualified app.adstore.DeviceInfo. Adding an import is not an option, since it would clash with this class's own name. The loop body, the file-exists check and the caching stay as they are. A test should confirm that the loop bound equals what app.adstore.DeviceInfo.getCpuCoreCount() returns, and that missing cpufreq files are still skipped. CpuInfo probably has no remaining users, but that needs a check.